In the token parser, the three segment-parsing methods name their incoming text `sb`. That name suggests a StringBuilder, but the value is a plain String that the methods keep reassigning as they consume it. One method also builds a real StringBuffer called `sb1`, which adds to the confusion. This makes the already tangled '#', '@' and '*' splitting logic harder to follow and review. I want the parameter to have a clear, accurate name in all three methods. Parsing behaviour and the public method signatures must stay exactly as they are.

Today `parseSegments`, `parseAtSegments` and `parseStarSegments` each take a `String sb` plus a list to fill. `parseSegments` splits on '#' first. Within each piece it sends '@' text to the '@' parser and '*' text to the '*' parser, and adds plain text unchanged. The two inner parsers peel tokens off the front of `sb`, reassign `sb` to the remainder, and recurse on what is left. In the even-count '@' branch there is also a genuine `StringBuffer sb1` used to collect characters up to the closing '@'. So a reader sees `sb` and `sb1` side by side, one a String that keeps shrinking and one a buffer that grows. That pairing is what makes the code misleading.

The fix is a pure rename of that parameter to `input` in all three methods. It covers every use: the `contains`, `indexOf`, `lastIndexOf` and `substring` calls, each reassignment, the `toCharArray` calls, the `isBlank` check, and the recursive and cross calls such as `parseAtSegments(input, list)` and `parseStarSegments(input, tokenlist)`. I am deliberately leaving `sb1`, `s1`, `s2` and the list parameters alone so the change stays limited to the one name that is wrong.

I considered going further while I'm in here. One option is to stop reassigning the parameter and introduce a separate local such as a "remaining" string, since the methods mutate their argument as a cursor. That would read a bit better, but it means touching control flow in methods whose branches are intricate. Those branches cover the leading-text split, the single leading '@' or '*', the even/odd count handling, and the short-leftover and all-same-character exits. A mechanical rename carries no risk of altering which branch runs. A structural cleanup can come later with tests in place first.

Edge cases to watch are all about the rename being complete and clean. Java will not compile if a stray `sb` remains after the parameter is renamed, which helps. Before renaming, I still need to check that no local called `input` already exists anywhere in these three method bodies, including the loop bodies I haven't reread closely. A shadowing clash would be a compile error, not a silent change. Parameter names are not part of a Java method's signature, so callers of these public static methods are unaffected. Something that reads parameter names reflectively would be the exception, and that probably isn't the case here but is worth a quick look. The Chinese Javadoc lines don't mention the parameter by name, so they need no edit.

Nothing else should need to change. The inline comments describe behaviour in terms of examples rather than the variable name, so they remain accurate as written.

For tests, the goal is to pin current behaviour so the rename is provably neutral. I'd assert the documented examples. "a#b" should give ["a", "b"] through `parseSegments`. "x@ab@y" should give ["x", "@ab@", "y"], and "x*ab*y" should give ["x*ab*", "y"]. "@a@b@" and "*a*b*" should each stay a single token. "@abcd" should start with "@ab", with "cd" following. I'd also cover a short leftover containing '@' or '*' that is added as-is, and input with no markers at all. Running these before and after the rename and getting identical lists is the check I want.